When the gateway's convenience-fee call succeeds but returns no data, such as a 204 No Content, the payment screens should treat it as no fee. That holds for card, saved card, UPI, net banking and wallet. The pay button should show the plain base amount, no fee line should appear, and the submitted amount should be the base amount. Today that empty success is not handled as "no fee", so the customer can be charged or shown the wrong amount.

Today the fee path has a test for the case where the gateway refuses the fee outright. In that case the base amount stays. The separate case of a success with an empty body is not pinned down anywhere. A proxy or the gateway can answer 204 like that. The fee-handling code probably assumes a body whenever the status is a success, so an empty answer is not reliably treated as zero fee. I want every method to take a data-less success the same way it takes a failure: the amount stays unchanged, the button reads "Pay" and the base amount ("Pay ₹1,500" on the card sheet), and tvConvenienceFree stays GONE.

For the card sheet I'll add a test. It fills a valid card, points the fee URL at a local server that always answers 204, and changes the card number to trigger a fresh fee lookup. It waits for the plain pay label, checks that the fee text is hidden, ticks the checkbox, pays, and asserts that 1500.0 was submitted. The other sheets and the controller get matching assertions. The fee-parsing code itself still needs a look so that it maps a null body to no fee.